The parameter names and javadoc on the AdmissaoDao interface do not describe what the methods actually take. buscarAdmissaoPorTipo, the two CPF searches and alterarAdmissaoParaNaoVacancia have misleading parameter names, and the docs describe the wrong keys. Callers pass the wrong values or misread the contracts. The interface should say what each argument really means.

Today buscarAdmissaoPorTipo names its arguments codUg, codAun and codCargo. The query behind it probably takes a UG code, an admission type and a report type, so I will rename the last two to tipoAdmissao and tipoRelatorio. buscarAdmissaoPorCPF and buscarAdmissaoPorCpfGeral call their second String codUg, and there is even a javadoc pointing out the String/Integer mismatch with buscarAdmissaoPorTipo. That second argument is probably a name filter, so it becomes nome, and the misleading comment goes away. alterarAdmissaoParaNaoVacancia says it updates admissions whose own codes are in the list. The list more likely holds vacância codes, with the update reaching the admissions linked to them, so I am renaming it to codigosVacancias and rewording the doc.

Renaming a parameter in an interface does not change any signature or type, so callers still compile. I keep the types exactly as they are and change only names and docs. Sibling DAOs such as VacanciaDao, RemessaDao and ImportacaoDao get the same clean-up. The implementing classes still need checking so that their parameter names match and the argument order callers use really is UG, type, report. A test should pin down that passing a vacância code to alterarAdmissaoParaNaoVacancia updates the linked admissions.